Several test classes carry their own copies of the same helpers: reading a TextView's text, reading the message of the dialog on screen, pressing a dialog button, and a second-player socket peer. The copies drift apart and make each test longer. These shared pieces should live once, in the common test base, so every test uses the same behaviour.

AwardsTest defines static text(Activity, int) and text(View, int), which cast findViewById to TextView and return its text. It also defines said(), which returns the dialog message or "" when no dialog is showing, and press(int), which asserts that a click on a dialog button took. SingleStageTest has its own text(SingleStageActivity, int) and a message() helper. HallTest keeps the Peer class plus the peers list and the saved map, and cleans them up itself. All of these extend AppTestCase, which already offers dialog() and waitFor.

I'll move the helpers into AppTestCase, including Peer and the cleanup in closeApp that closes peer sockets and restores saved system properties. Then I'll delete the local copies and the imports they leave unused, such as android.app.Activity here. The moved helpers must keep the same names and signatures, or AwardsTest's calls to text, said and press won't compile. The existing tests that call them should still pass unchanged.